When someone opens a friend's invite link on a fresh install, the app goes from the splash straight into the onboarding slides. The referral in the link is lost, and after the slides the user lands on login rather than sign-up. Invite links on new installs should keep the referrer and lead to sign-up, just as they already do when the app is installed.

Today DynamicLinkHandlingActivity keeps a referral through its private instance method storeReferral(Uri, referrerId). It stores referrerId, referrerName and referrerPhotoUrl as JSON, and AboutActivity checks that value after the account is created. On a new install the splash sends the link to IntroSlider as the "branchlink" extra with no MODE, so the handler never runs. authMode then falls back to MODE_LOGIN. I want one store path, not a second copy inside IntroSlider. So I make the existing writer static and add a static storeReferral(String link) that parses the link, reads referrerId, stores it, and returns whether it found one.

Two edge cases need care. An opaque URI makes getQueryParameter throw, so I treat it as having no referral. IntroSlider should only act when MODE is absent, so it never overrides a mode the caller chose on purpose. A Robolectric test should open an invite link through SplashActivity, skip the intro, and check that the auth screen gets MODE 257 and the stored referral object.